The footer decor view in PromoPagerFragment sets its layout width, height and gravity with raw numbers (-1, -2, 80). A comment has to explain what they mean. Readers should be able to see from the code itself that the footer fills the width, wraps its height and sits at the bottom. Behaviour stays the same.

Right now, when the footer is attached to the ViewPager as a decor view, I build a ViewPager.LayoutParams and give it width -1, height -2 and gravity 80. A comment then explains that these are the platform's MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The numbers are correct, but they only make sense alongside the comment, and the comment can drift out of date. I'll use ViewPager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams, and Gravity.BOTTOM. That means importing android.view.Gravity.

Once the names carry the meaning, the comment only needs to say why isDecor is set. The values stay the same, so the footer lays out exactly as before. I'm leaving the -1 index in pager.addView alone, since it is a different kind of value and the platform has no named constant for it. No other code needs to change. The only thing worth checking by eye is that the footer still stays pinned at the bottom while pages scroll.